The feed cache can't yet load a page with everything it needs from the database. It has no way to read the cached post authors for a set of ids, to store fresh authors, or to find which of a set of post ids the user has hidden. Without these, cached feed pages show posts with missing author details and may show items the user already hid. The store should support all three by id list.

FeedDao_Impl extends FeedStore and already wraps writes in write { ... } and reads in helpers like readIn. It covers hidden items and pages but has nothing for the post_authors table and no lookup of hidden ids. PostAuthorCacheHelper and HiddenFeedItemInteractor need to go through feedDao() for these, so I'm declaring loadAuthors, insertAuthors and loadHiddenIds on FeedStore and implementing them here. The same change tightens getAllEntries to return List<UserAction>.

For the reads I'm using readIn with an IN clause over the id list, the same way the other queries here do. Rows map to PostAuthorEntity, and avatar_url is read nullable through stringOrNull. For inserts I'm running INSERT OR REPLACE once per author inside one write block. Re-seen authors then overwrite stale names and avatars, and the whole batch runs under a single write. I'm choosing that over adding a generated insert adapter like hiddenInsert, because this is one small table. Edge cases are an empty id list, which readIn probably handles but I still need to check, and a null avatar surviving a round trip. Tests should cover three things: insert then load returns the entity, a second insert replaces the first, and loadHiddenIds returns only the ids that are in hidden_feed_items.